The design options model, like several model and theme classes around it, checks its required arguments through a helper class named `b.f.b.l` with a method `d`. Both names are unclear, and a reader cannot tell what the call does without tracing it. I want these null checks to use the Kotlin runtime's standard parameter checks, consistently everywhere. The behaviour should stay the same: a missing required argument still fails early and names the parameter. The code should read plainly and not depend on an unclear helper.

Today `getDefaultDesignOptionsForWatch` calls `l.d(watchType, "watchType")` before switching on the watch type. The `DesignOptions` constructor makes the same call for six of its lists: dial background, flange background, metal, lumi, highlight and ambient lumi. The counter and date wheel lists are deliberately left unchecked. They may be null, and their getters test for null. From the call sites, `l.d` is probably a non-null parameter assertion, but the name says nothing about that. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime, so the obvious fit is `Intrinsics.checkParameterIsNotNull` from the same package. It takes the same value and name pair, so every call maps one to one.

I could write plain Java checks such as `Objects.requireNonNull` instead. However, the neighbouring classes (the chrono watch base, `ActiveTimeConfigurationKt`, and the Heuer02, HeliosComp and Timekeeping themes) are getting the same switch to `Intrinsics`, together with `DefaultConstructorMarker` replacing the `g` marker parameter. One convention across the codebase is easier to follow than a mix of styles.

The edge case to respect is the nullable pair. Counter and date wheel must stay unchecked, or watch types without counters would start failing. I leave the comments intact and keep the lists stored without copying. Beyond this file, the remaining users of `b.f.b.l` and `b.f.b.g` in the files not open here still need a look before those classes could be dropped. The Kotlin runtime dependency also needs confirming in the build.

A test should pin down three things. First, passing null to `getDefaultDesignOptionsForWatch` throws before the switch runs. Second, each of the six required constructor lists throws when null. Third, null counter and date wheel lists are accepted, and their getters still handle them.